Several names in the web JS bridge class misdescribe what they hold. The `logout` bridge method calls its argument `jsCallbackName`, although the value is a "1" flag that means close the account. `openWebModule` names its link-type parameter `caseWithOne`. The navigation switch uses `intent` and `intent2` for the app-info and permission-manager screens. Rename all of these to say what they are, so the bridge is easier to read and maintain. Behaviour must stay exactly the same.

The `logout` JavascriptInterface method takes a string and passes `"1".equals(...)` as the boolean to `AppContext.getInstance().logout`. The doc comment above it says that a "1" argument means true. The parameter is named `jsCallbackName`, which suggests a JS callback and invites someone to treat it as one. I'll rename it `closeAccount`. The receiving side of `AppContext.logout` probably uses that boolean for account closure, which I should confirm there. `openWebModule` forwards its first int straight to `SdkFacade.openAdLink`, so `type` describes it better than `caseWithOne`. In the `simpleName` switch, `intent` and `intent2` become `appInfoIntent` and `permissionIntent`. Those locals live in the switch's shared scope, so the two names still have to differ, and descriptive names do that naturally.

All of these are local or parameter renames, and none of them are called by name from outside. JavaScript calls `logout` by method name and position, not by parameter name, so the web pages need no changes. I'm deliberately leaving `openWebModule` alone apart from the rename. It ignores its `Activity a` argument in favour of `getActivity()`, and changing that would be a behaviour change outside this cleanup. A test would only need to confirm that `logout("1")` still passes true, that any other value passes false, and that the permission aliases and the app-info case still start their respective activities.